When a sender has more than one failed DMR transfer, tapping Refund on a row in the transactions tab should refund exactly the transfer tapped, for its amount, and leave the other failed transfers untouched. A refund must never land on a different transfer than the one the retailer picked, because that moves the wrong sum back into the DMR wallet. The receipt link on a row should also open a page that really is that transaction's receipt, not just a correctly built address. Both behaviours need tests that would catch them breaking.

Today the transactions test records one failed IMPS transfer of 1500.00 to beneficiary B7002 in its setup, with the fields set inline. The refund test goes through the OTP screen with the code stored under "refund:1000001", the transaction id, and checks that the wallet message names 1500.00 and that the transaction becomes REFUNDED. With only one failed transfer on record, that test cannot show whether the refund is tied to the tapped row or to some fixed transfer, such as the first one recorded. That gap is what I need to close. The receipt test checks only the intent's action and its data string, RECEIPT_URL plus "1000001", so it never proves the address serves that receipt.

To set up a second failed transfer without copying the block, I am moving the record-building into a private helper that takes the amount and the timestamp. Setup calls it with the current values, so the existing tests see the same data. The new test adds a 425.00 failure timestamped a day later. The list probably shows newest first, so row 0 should be the 425.00 transfer. I should confirm that ordering in the adapter rather than assume it. On the server side, `transactions.get(0)` is the 1500.00 one recorded first. That asymmetry is the point of the test: tapping row 0 must produce "Rs 425.00 refunded to your DMR wallet", and the earlier transfer must still read FAILED afterwards. If the flow refunded the first recorded or the first failed transfer, one of those assertions breaks.

The refund OTP now looks up "refund:B7002", keyed by beneficiary, in both refund tests. I am relying on the server double issuing refund OTPs under that key. I still need to check how it builds the key, and update it there if it differs, otherwise both tests fail at the OTP lookup. Both failures share B7002, so the key alone does not tell the two transfers apart. The outcome has to come from which transfer the app sends, and the assertions on amount and status are what enforce that. I keep the remaining assertions of the first refund test as they are.

For the receipt, opening the URL and reading the body proves more than comparing strings. The test now opens a stream on the intent's data string and expects "Receipt 1000001" in the page, so its signature has to declare a thrown exception. This only works if RECEIPT_URL points at the test server under Robolectric and that server answers receipt requests with a page naming the id. Both probably need a look, and maybe a handler. I use try-with-resources so the stream is closed even when the assertion fails.

The tests should pin down three things. The refunded amount comes from the tapped row. The untapped failed transfer keeps its FAILED status. The receipt address resolves to that transaction's own receipt page. I leave the download and share checks alone, beyond having them run after the receipt fetch.